The upgrade request encryption calls a utility helper with an unclear name and an unexplained boolean flag, so nobody can tell what algorithm or mode it uses. It should use readable, self-describing library calls while still producing the exact ciphertext the upgrade server expects.

Right now `EncryptJsonFunction` returns an empty string for a null `JSONObject`. Otherwise it encodes the JSON string as UTF-8 bytes and passes them, with the key bytes, to `g_2.a(..., true)`. It then Base64-encodes the result with flag 2. `ResponseParseFunction` decrypts with the same helper and `false`, so the boolean probably selects the encrypt or decrypt direction. Nothing in that call states the cipher, mode or padding. The same unclear helpers (`h_2`, `a_2`, `n_2`) are spread through the upgrade code, so I am moving all of it to the named utilcode API together.

I'll call `EncryptUtils.encryptAES` with an explicit "AES/ECB/PKCS5Padding" transformation and a null IV. The parser gets the matching `decryptAES` call. I still need to confirm that `g_2.a` really uses that transformation. If it differs, the server cannot read the requests. The null guard, the key bytes and the Base64 flag stay exactly as they are. A test should encrypt a fixed JSON object and compare the output with the old helper's output for the same input. It should also round-trip that output through the parser's decrypt step to confirm the original JSON comes back.